The deeplink side effect's URI field is named `uriValue`, which is clumsy. It should read simply as `uri` everywhere it is consumed, including the home side-effect handling. Deeplink behaviour must stay exactly the same: the migration check comes first, then parsing and navigation.

In HomeSideEffectCollector, the deeplink branch reads `sideEffect.uriValue` twice. It first passes it to the `NewHomeMigrationDeeplinkChecker`, which comes from `newHomeMigrationDeeplinkCheckerLazy`. If that reports a migration deeplink, the code calls `HomeMigrationCoordinator.navigateToHome(context)` and returns. Otherwise it runs the value through `parseUri()`, and a null result is silently dropped. The property is renamed to `uri` on the side-effect type itself, which lives elsewhere, so this collector has to follow. I only swap the two accesses and leave the control flow alone.

I prefer a straight rename to keeping a deprecated `uriValue` alias, because an alias leaves two names around for one value. Any other producers or consumers of this side effect probably need the same update, and I still need to check them. Existing tests should keep pinning the behaviour: a migration deeplink routes to the coordinator and never reaches the navigator, and a value that parses to null opens nothing.